The Hilt factories in the RacingModuleHilt modules package depend on the opaquely named types bq.b_2, bq.c_2 and as.a_2, not on Dagger's standard factory, precondition and provider types. That makes them hard to read and ties them to those unclear names. They should use the standard Dagger and javax.inject types so the generated-style code matches what Dagger normally emits.

Today RacingModuleHilt_ProvideRegistrationFieldsValidationUseCaseFactory implements b_2 parameterized on RegistrationFieldsValidationUseCase. Its static provide method wraps the module call in c_2.d. Going by the signatures, b_2 plays the part of Dagger's Factory and c_2.d the not-null check on a provided value. The sibling factories that take dependencies also use a_2 where Dagger uses javax.inject.Provider. The names are unclear, and it is hard to confirm the behaviour from the call sites. I'll swap them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which carry the intended meaning. This is better than adding local aliases or wrappers around the bq types, since that would keep the unclear names alive.

The same swap has to happen in every RacingModuleHilt factory: login, reset-password, update-username, user-auth, and the SydaRel ones that take a Provider of MoreRepository. Anything else that refers to b_2, c_2 or a_2 still needs a look. A test should check that get() returns the module's instance, and that a null from the module makes get() throw rather than hand back null.